In the SD card recording settings screen, the branch that builds resolution labels for HD H.264 cameras uses two local strings named f3 and f4. These names say nothing about what they hold, which makes the logic harder to follow and maintain. Rename them to describe their meaning, with no change in behaviour.

In the ISHDH264Device branch, two locals hold the middle and lowest resolution labels. They default to "720p" and "480p", and become "960p" and "640p" when isCam16X9ResluCam() is true. They then fill slots two and three of resolutionNames. The first slot is "1296p" when isVRCam() is true and "1080p" otherwise. The names f3 and f4 are unclear and give no hint that they are the mid and low labels. A reader has to trace the code to the array to find out.

I'm renaming them midName and lowName, which matches their position in the array. I'm keeping them as locals rather than pulling the strings out into constants, since that would change more than the readability problem needs. Every string literal, condition and array order stays as it is, so the labels shown for each device type are unchanged. The names are scoped to this block, so nothing else has to change. Any existing check of the labels per device flag should still pass as is.